The test and its sibling classes refer to the nested pane enum through the binary name `FinancialConnectionsSessionManifest$Pane`, which Java source cannot resolve as a type name. The code should name the nested types the way Java source does so that it compiles.

In `PanePromptClickListenerTest`, the view model's `PrepaneArgs` is built with `FinancialConnectionsSessionManifest$Pane.PARTNER_AUTH`, and that nested type is imported by its `$` form. `$` is the JVM's binary separator for nested classes. Java source refers to a nested type as `Outer.Inner`, so the import and every use here are probably unresolvable. The same form runs through `PrepaneArgs`, `PaneNames`, `ClickEvent`, `SaveToLinkViewModel`, the dispatching code and `PanePromptClickListener`. `EventReporter$Mode` in `PaymentSheetViewModel` has the same issue. All of these have to move together, because the constructor and field types must match across files.

I import the outer `FinancialConnectionsSessionManifest` and write `FinancialConnectionsSessionManifest.Pane` at each use. The alternative is importing the nested type directly. I prefer the qualified form because it keeps call sites explicit and means only one import line per file changes. The behaviour stays the same. The test should still build `PrepaneArgs` with the `PARTNER_AUTH` pane and check that continue and cancel clicks record events carrying the lowercased pane name.